The test base class has two ways to tap a bottom-bar item. It has its own navigation helper, and the Paris subclass has another helper that other tests cannot use. The two also decide differently which view to click. I want one shared way to tap the bottom bar and list rows that every content page test uses, so taps behave the same everywhere.

Today `tapNavigationItem` in `ContentPageTest` waits for the label inside `bottom_navigation_bar`. It then climbs from the matching view to the first ancestor that `isClickable()` and clicks it. It does not wait for idle afterwards. `ParisPageTest` has its own `tap(root, label)` and `tapBottomBar`. Those climb to the first view that `hasOnClickListeners()`, and they call `idle()` after the click. The listener check is the better rule, because the bars and lists register listeners on the row. A view can be clickable and still have no listener, so the clickable check can hit the wrong view and the tap does nothing.

I'll move the Paris `tap` and `tapBottomBar` up into `ContentPageTest` and drop `tapNavigationItem`. `ParisPageTest` loses its copies, and its other helpers keep calling the inherited ones. `ProgramGuidePageTest`, `ChannelListDialogTest` and `BookmarksPageTest` switch to `tapBottomBar`. Any other callers of the old name still need a look. The existing tests then confirm that each bottom-bar tap opens the expected page or dialog.